Two things break on the main screen. Switching pages can leave the page being left still on screen, because the wrong page's layout is cleaned up. Ending the game, for example after a payment result, can crash because no running activity is known to finish.

At its start, setStatus looks up the page whose layout should be removed through getPageData(mLastPageIndex), then calls removeLastView on it. The page still on screen when setStatus runs is probably the one at mCurPageIndex, since the index is likely moved on later in the method. mLastPageIndex probably points one page further back, so the visible layout stays attached while an older, likely already removed, one is targeted. I want to look up mCurPageIndex instead. The existing null check on the page data still covers the first call, when there is no current page yet. I should check where mLastPageIndex and mCurPageIndex are assigned to confirm that order.

SuperTools.releaseGameRes calls finish() on its stored current activity, and PayResult.onDestroy goes through it. Nothing registers an activity yet, so that call would hit a null. The simplest fix is to register MainActivity in onCreate, right after mActivity is set and before any SuperTools use. A test should check that a page switch leaves only the new page attached, and that ending the game finishes MainActivity without a crash.